The activity's repository fields have numbered names that hide their role. `messageStore2` actually holds the social and invitation repository, and `authClient2` holds the account one. Callers across the app are hard to read and easy to mix up. These fields should carry names that say what they are for, with no change in behavior.

In this task, `PreviewLoadTask` reads `activity.messageStore2` twice. The first read fetches an invitation page by position. The second gets the `EchoMindRepository` whose `store.getSessionId()` decides whether the merged page is cached. The name `messageStore2` says nothing about its job, which is invitations, profiles and invite codes. Elsewhere `authClient2` does the account-attempt checks. I'm renaming the fields to `socialRepository` and `accountRepository`. A typed accessor or a wrapper would add indirection for no gain, and a plain rename keeps every call site identical apart from the name.

The rename is mechanical, but every reference has to move together or the build breaks. That includes `ProfileRefreshTask`, `InviteEmailTask`, `InviteOptionsUpdater`, `InviteUpdateTask`, `ActionClickListener6`, `ActionDispatcher`, `LocationParcel` and `UiTask`, plus the declaration in `MainActivity`, which still needs a look. The logic must stay unchanged: the session-current check that returns early, and the non-empty `cleanField` guard before caching. The build passing and the existing invitation-refresh behavior staying the same are enough to pin this down.